The gift animation manager no longer builds against the rest of the app. The gift and mount lookup, the image prefetch cache option and the finish callbacks of the animated gift drawables have all moved to different names, and the callers here still use the old ones. Separately, the yacht fan entry never plays: its drawable is attached but never started, so it sits there and its background is never cleared. I want this class to compile against the current APIs, with every luxury gift animation actually running and cleaning up after itself. Its internal steps should also be reachable from other code in the same package.

Right now the manager looks up gifts through `GiftManager.getInstance()` for both `isVehicle` and `getGift`. It prefetches icons with `ImageRequest.ImageType.SMALL`. For the villa, ferrari, roadster and holdFlower fan entries it attaches a bare `OnFinishListener` whose `onFinished()` clears `fanHolder.giftBackground`. The neighbouring request classes are moving to `GiftMountManager` and `ImageRequest.CacheChoice.SMALL` as well, and the barrage handler already looks gifts up through `GiftMountManager`. That is a good sign those are the names the project uses now and that the old ones are going away, so this file has to follow.

The drawables in the fan-entry branches take a `TimedAnimationDrawable.OnFinishListener`, and its callback is `onFinish()`, not `onFinished()`. For those four branches the fix is only a rename, and each keeps calling `start()` after `setBackgroundDrawable`. The cleanup is the same as before: clear the background when the animation ends.

The yacht branch is the real bug. The comment already says `start()` is never called there, unlike the other branches. `YachtAnimDrawable` takes its end listener through `start(...)` as a `YachtAnimDrawable.OnAnimationEndListener` with `onFinished()`, not through a setter. I could call a setter and then `start()` separately, but as far as I can tell that drawable has no such setter. So I'll pass the listener straight into `start`, after the drawable is set as the background so the first frame has a host. That starts the animation and hooks up the cleanup in one call, and the comment needs to describe the new behaviour.

I'm also loosening several members from private to package-private: `maxQueue`, `sendComboMessages`, `showGift`, `playExit`, `resetHolder` and `showFanEntry`. The barrage handler reaches into the activity through static accessors. I expect that handler, or a helper next to this manager, needs to drive these steps directly, and package-private is the narrowest visibility that allows it. Making them public would widen the surface for no reason. None of their bodies change. `sendComboMessages` still returns early when `sender` is null or `Constant.superSwitch` is on. `showGift` still treats `opt.index + 1` as the shown count. `resetHolder` still sets the level to -1.

The edge cases stay as they are. The promoted-gift path still needs a `GiftBean` with status 1 and still prefetches the icon only when the disk-cache check comes back false. Now that the lookup goes through `GiftMountManager`, I still need to check that its `getGift` returns null for unknown ids, the same as before, so the null handling around `giftInfo` stays valid. In `showFanEntry`, a new entry is still skipped while the avatar is visible. A yacht arriving during another entry is therefore still ignored, but once shown it now clears itself.

A test should pin down several things. A yacht fan entry must actually start its drawable, and when the end callback fires, the `giftBackground` drawable must be cleared. For villa, ferrari, roadster and holdFlower, firing `onFinish()` must clear the background the same way. The prefetch for a status-1 gift that is not yet cached must go through with the small cache choice. The package-private methods should be callable from a class in the same package. Finally, combo messages should still not be sent while `sender` is null.